Soft Creative misbehaves once a player's creative flag comes from a loaded config rather than being set in this session. After a restart or /screload, /gmsurvival silently ignores a player stored as creative. Interaction handlers throw when a player has no creative entry at all. /screload also prints an extra "/screload" line after its success message. Players should leave creative reliably after a reload, ordinary play should raise no errors, and /screload should print only its message.

The survival command checks the stored flag with ==, comparing the config string to the literal "true" by reference. That only matches while the value is the same interned literal the plugin wrote itself. Once the value comes back from a YAML file, the check fails and /gmsurvival does nothing. The listener in eventos has the opposite problem. It calls .equals on the config value, so any player whose Player.<name>.creative entry is missing, as it is just after /screload, throws a NullPointerException on interaction. The display-name comparisons also call .equals on getDisplayName(), which is probably null for a nameless item with lore. I'll turn every comparison around to "true".equals(...) or the configured name .equals(...). That handles null and string identity in one step, and I don't need separate null guards. The trailing "/screload" echo is probably the host printing usage because the reload executor returns false, so that executor needs a look and should return true.

Tests should restart with creative: 'true' written in YAML, reload, and expect /gmsurvival to answer. After /screload, breaking a block and right-clicking the star must not fail. The expected reload output drops the echo here and in EnableTest. HostRun should also fail any test whose stderr contains a stack trace, so hidden exceptions show up.